Across the binding factories and activities, the results of ViewBindings.findChildViewById are still explicitly cast to the declared view type (LinearLayout, FrameLayout, RecyclerView, ImageView and so on) even when they go straight into a variable of that type. The casts are redundant noise that makes these long lookup chains harder to read. Drop them where the target type already fixes the result, keeping behaviour and the missing-view error reporting the same.

In the parallax binding factory, each required view is fetched with ViewBindings.findChildViewById, null-checked, and missingId is advanced before each lookup so the thrown error names the first absent view. The assignments to bannerLayout, bannerFrame, parallaxRv and progressLayout all carry a cast to the same type as the variable. findChildViewById is probably generic in its return type, so the declared type already drives inference and the casts add nothing. I'll remove them only where the result is assigned to a typed local. The presence-only checks for main_parallax_layout and progress_circular are compared to null without being assigned, so nothing infers a type there. I'll leave those casts alone. I'll also keep the cast of root to LinearLayout, because that cast is what throws ClassCastException after all six views are found, and it isn't a findChildViewById result.

The same pattern shows up in ShakeSettingsBinder, ShakeSettingsActivity, MoreLiveBindingFactory, ParallaxAdapter, PermDetailsViewFactory and ParallaxMainActivity, so I'll apply the same rule there. A generic return can still fail with a ClassCastException at the assignment if the layout has the wrong view type, just as the explicit cast would. So the lookup order, the missingId values and the null checks should stay as they are. No behavioural test is really needed. Existing binding paths should still inflate, and a missing view should still report the same id as before.